Two video banner problems need fixing. First, when two banners cache the same direct-deal video at the same time, one of them can end up without the video, because both downloads seem to use the same temporary part file. Each banner should get the cached file reliably. Second, a banner whose VAST document is broken should report only a load error. Calling showBanner on it afterwards must not show anything or fire any other listener callback. Both cases need test coverage so they stay fixed.

DirectDealsBannerController.cacheVideo is a blocking static method. It downloads a URL into the mntpCache folder unless the file is already there. It returns the file's name, or null when the download fails. The name comes from the URL's last path segment, so two banners fetching the same video work on the same part file. If they run at once, their writes collide. When one finishes and moves the file into place, the other probably fails and returns null, or leaves a broken file behind. The fix should make sure that banners caching the same video no longer share that part file.

I'll make cacheVideo static synchronized so only one download runs at a time. The second caller then finds the finished file and just returns its name. Other options would be a lock per URL or a unique part-file name per call. Those keep unrelated downloads running in parallel, but they add bookkeeping, and direct-deal videos are few. Serializing every download is the simpler trade. I'll update the method's comment to say it runs one download at a time.

The test serves an 8 MiB body (8 << 20 chars) so the download lasts long enough to overlap. It runs cacheVideo on a second thread through a FutureTask and on the test thread too, then checks that both return "big.mp4". For the broken VAST case, I'll extend the existing test to call showBanner after loading and assert that "onBannerLoadError" is still the only callback heard. I still need to check that VideoBanner's show path has a guard against a failed load.